All the game's sound calls, including the note events in the slot reels, the card game and the board game, and the startup and shutdown handling, go through a helper class named just `e`, with a music flag called `pro`. Nobody reading the game screens can tell what `e.sendShortMidi` is or what `e.pro > 0` checks. We want the sound helper and its settings to have clear, descriptive names that say what they are. Every sound must still play at exactly the same moments with the same notes, so readers can follow the code without changing how the game behaves.

Right now GameBoard plays its reel-hold, payout, bonus-entry, spin and button-press sounds through calls like `e.sendShortMidi(9, 77)`, and the other screens do the same. Engine gates MIDI setup on `e.midiVelocity > 0`, zeroes it when `initMidi` throws a MediaException, and starts "/start.mid" only when `e.pro > 0`. The single-letter name tells a reader nothing. In Slot it sits right beside `catch(MediaException e)`, where a local variable has the same name as the class. That looks wrong even if it compiles, and it is easy to misread.

I plan to give the sound code a named static class, `SoundPlayer`, that keeps the current static API: `sendShortMidi`, `initMidi`, `releaseMidi`, `playBackMusic`, `shutdown` and the `midiVelocity` field. I will also rename `pro` to `musicVolume`, which is what the playback code uses it for. I could wrap the helper in an instance held by Engine, but that means passing a reference into GameBoard, CardGame and BoardGame, which today call the helper statically from static methods. Keeping it static makes every call site a plain rename with no change in behaviour. In `sendShortMidi`, the note goes out as a note-on with status 0x99 at `midiVelocity`, and nothing is sent when the MIDI player or control is null. So if MIDI setup fails, the calls in GameBoard stay harmless.

Every call site has to move together, or the build breaks. That covers GameBoard, CardGame, BoardGame, Engine and Slot, and I still need to look for any other references to the old class before removing it. A check should confirm that each event triggers the same note number as before, for example 77 on releasing a held reel, 80 on payout, 78 on bonus entry and 81 on button presses. It should also confirm that startup music is skipped when `musicVolume` is 0, and that a MIDI setup failure leaves the MIDI player and control null.